The connection animations and related helpers still take the old context type, AppContextProvider2, in their parameters. The connection details screen, stopover layout and booking utilities are moving to TalnolorContext. Until these signatures line up, callers in the connection details flow either do not compile or have to keep both context types around. The goal is for the animation entry points and the footpath-segment helpers to accept the same context type as the rest of the screen, with no change in behaviour.

Right now buildDetailsCollapseAnimation, the other public animation builder near it, and the private helpers createFootSegmentOverlay and createFootSegmentView all declare an AppContextProvider2 parameter. Inside, they use it only through calls such as context.getApp().getResources(), which feeds the footpath icon to BitmapFactory.decodeResource. The callers are moving to TalnolorContext. ConnectionDetailsFragment now gets a TalnolorContext in its constructors and in its create and createScreen factories, and StopoverLayout and BookingUtils change the same way. Those callers will pass a TalnolorContext into these animation methods, so the parameter types here must match. I am swapping the declared type on each method rather than adding overloads or a bridging adapter. An adapter would keep the old type alive for no reason, and a straight rename keeps every signature consistent across the screen.

The part I need to verify is that TalnolorContext exposes the same methods these bodies call, at least getApp() and, through it, getResources(). The other changed files call getContext() on it, which suggests the API is compatible, but I still need to check the animation bodies for any other member they touch. I also have to find every call site of these builders and confirm that each one now passes a TalnolorContext. Behaviour should not change: the SDK-version branch and how the animations are built stay as they are. A test only needs to confirm that the collapse and expand animations build from a TalnolorContext and still produce footpath overlays with the correct icon.